The profile screen's tab navigation goes through p_2.Q0 and p_2.s0, opaque helpers from an unclearly named package, to get the NavController and build NavOptions. Nobody can tell what they do. These calls should use the standard AndroidX Navigation API directly, so the navigation code is readable and maintainable, with the same destinations and the same behaviour.

NavigateToTabLambda takes a number. Index 0 navigates to R.id.themeScreen, and every other value, negatives included, navigates to R.id.sourcePage. Both branches get the controller through p_2.Q0(profileScreen) and pass p_2.s0(profileScreen).build() as options. From how the calls are used, Q0 probably returns the fragment's NavController and s0 returns a NavOptions.Builder. I want to replace them with NavHostFragment.findNavController(profileScreen) and new NavOptions.Builder().build(), which are the plain framework equivalents. The same rewrite runs across the project: GenreSearchLambda, DispatchClickListener and ReviewRefreshLambda get the same navigation swap. Other files replace the p_2.c1 and fj.i_2 coroutine helpers with ViewModelKt.getViewModelScope, BuildersKt.launch and FlowKt.launchIn.

The uncertain part is whether s0 added anything to the builder, such as animations or popUpTo. If it did, a bare builder drops that. I still need to check the helper's body before I remove the import. The branch condition stays as it is. A test should confirm that 0 opens the theme screen and that 1 and -1 open the source page.